The variable adapters for our GraphQL queries have numbered names such as AgentInputAdapter3 and ContactInputAdapter2. A name like that does not say which query it serves, so it is easy to wire the wrong one or miss one when a query gains a field. Each adapter should be named for its query.

ContactFromLeadForMatrixAgentIdQuery.serializeVariables hands off to AgentInputAdapter3. That object is an Adapter<ContactFromLeadForMatrixAgentIdQuery> that writes agentId and sourceType and errors in fromJson. The "Input" suffix and the number tell a reader nothing about that. The sibling queries have the same problem: AgentInputAdapter2, 4 and 5 and ContactInputAdapter2 and 3 each serve exactly one query. Some of their doc comments refer to those opaque names when they warn that new fields must be added to the adapter. I'm renaming each one after the query and role it has, so this one becomes MatrixContactFromLeadVariablesAdapter. I'm keeping the adapters as separate objects rather than folding the writing into serializeVariables, because that keeps the change a pure rename.

Every import, call site and comment mentioning the old names has to change together, including those in the Paragon, IRES and plain ContactFromLead queries. I still need to search for any other references. Behaviour must not change: optional values that are absent should still be left out. A test should serialize each query's variables and compare the JSON output before and after the rename.